The event details test posts a photo to an event's stream, but it never checks what the stream shows while that post is still waiting in the outbox. A regression there would go unnoticed. Extend the test so that reopening the event shows the post as a pending outbox row, and that this row turns into an ordinary post once it has been sent.

Right now the test queues a post on event e2 and waits for the post activity to finish. It then runs the next started service and checks the backend store for the sent post. Nothing looks at the stream UI in between, so the pending state is never exercised. I want to press back after the post activity finishes and reopen e2 from FragmentPast. Then I go through the overview detail page to the stream tab and grab the FragmentEventStream list. I wait until a row of type 14 appears, which I take to be the pending outbox photo row. After running the service that sends the post, I wait until no type-14 row is left and a type-12 row is present, which is probably the normal post row.

To read the row types I'll add a small helper that walks the list adapter and collects each ListItem's type. That mirrors the existing id-collecting helper. Waiting on a condition with Ui.idleUntil, not asserting right away, matters because the list most likely refreshes asynchronously. The later backend-store checks stay as they are.